The favorite add and delete helpers import the wallpapers state type under an unclear alias, SelvoTix. Anyone reading `mutableResult.postValue(SelvoTix(4))` can't tell what is being posted. The state class should be referred to by its real name, WallpapersState, so these helpers read plainly.

Right now addFavorite inserts the wallpaper through wallpapersDao(). It then posts a BusEvent with "KEY_CHANGE_DATA_WALLPAPERS" and then posts state 4 to mutableResult. The state object is built as SelvoTix(4) because state.WallpapersState is imported under that alias. The name says nothing about what it is, and it hides that this is the same WallpapersState used elsewhere. The fix is simply to import WallpapersState without an alias and construct WallpapersState(4). I could have kept an alias with a clearer name, but the real class name is already clear and grep-able. The EventBus alias, EventBusHolder, is readable enough, so I leave it alone.

deleteFavorite has the same alias and posts state 5, so it gets the identical treatment. Other files probably still use SelvoTix and need a look. Behaviour must not move. The insert or delete still happens first, then the bus event, then the same numeric state. A test should pin down that ordering and the 4/5 values.